The list and question activities (write, read, listening and speaking) keep their ViewPager fragments in a static map. Every instance of an activity therefore shares one cache, and the cache outlives each instance until onDestroy empties it. If two instances overlap, or one is destroyed while another is alive, an instance can get pages that belong to another instance, or lose its own. Each activity instance should own its page fragments, so that no instance ever sees another's pages.

In WriteListActivity, mFragments is a static HashMap keyed by page position, and createFragment is a static method that reads and fills it. The adapter's getItem calls WriteListActivity.createFragment(position). onDestroy clears the static map once, guarded by the mViewPager null check. The comments admit the clear exists only so that a later instance does not get this instance's fragments back. That covers only launches that happen one after another. If two instances are alive together, they share the map. The first one destroyed clears the map out from under the second, and the second may have been handed the first's fragments. The sibling activities have the same pattern, and it matters most in the question activities, whose fragments are built from per-instance data such as title and qId.

The fix is to make mFragments an instance field and createFragment an instance method. Then the adapter, which is an inner class, calls createFragment directly. I could keep the static map and key it by instance, but that adds bookkeeping and keeps things alive past the activity. Instance state is the natural owner. I still clear the map in onDestroy, which now just drops this instance's references. The existing edge behaviour stays: a position other than ORDER or TOPIC stores null, and the next call tries again. Comments that describe the cache as static need rewording, and every external caller of the static createFragment must be updated. There probably are none, but it still needs a look.

The same change applies to ListeningListActivity, ReadListActivity, SpeakListActivity, SpeakQuestionActivity and WriteQuestionActivity. The test harness in TestApp lists these mFragments fields among the statics it tracks. Those entries have to go, leaving only MainFragmentFactory#mFragments. A test should pin down that two live instances get distinct fragments for the same position, and that destroying one leaves the other's cache intact.